HelpPresenter2 and the help view actions sit on base types and methods with unclear names (g.d.a.a.a, a0, a), which makes the help screen hard to read and maintain. They should use Mosby's MvpBasePresenter and ViewAction directly, with each action running only while a view is attached.

Today HelpPresenter2 extends g.d.a.a.a<HelpView> and sends LoadingAction, FinishedAction and ErrorAction through a0. Each action implements a_2 with a single method a. These names are unclear, and they hide what the calls really do. I plan to make the presenter extend MvpBasePresenter<HelpView> and call ifViewAttached. The actions will implement ViewAction and override run. ifViewAttached runs an action only when a view is attached, so callbacks that arrive after detach are dropped. I call it directly here rather than through one of the alias helpers on BaseView, because HelpPresenter2 does not extend that class.

Other code has to move with this. HelpView.showSupport should take SupportQuery.Support2 to match what FinishedAction passes. getSupport becomes nullable, probably because remoteConfigHelper.getSupport can return nothing, so its callers still need a look. When helpUseCase is null, onRetry still shows LOADING but sends no request. Tests should check that an attached view gets LOADING and then FINISHED with the support, that an error delivers its messageId, and that a detached view receives nothing.